Some layout code in HowToPlayFragment is hard to read. A layout-params local is named streamLayout, though it holds the page indicator's params, and one statement ends with a stray double semicolon. Tidy both so the code says what it does, with no change in behaviour.

Right now the constructor copies pageViews into a fresh ArrayList and sets pageCount from pageViews.size() with a doubled semicolon. That is harmless but looks like a typo. In onViewCreated, the circleIndicator's layout params are cast to FrameLayout.LayoutParams, stored in a local called streamLayout, and given indicatorBottomMargin as bottomMargin without a requestLayout. The name streamLayout has nothing to do with the indicator, and its meaning is unclear. I'll rename it indicatorParams to match the field it configures, and I'll drop the extra semicolon.

This is part of a wider naming cleanup across the activities, where other layout-params locals are also getting descriptive names. I keep the cast, the in-place margin write and the comments exactly as they are. The FrameLayout parent assumption and the reliance on no layout pass having run yet both stay. A test isn't really needed beyond a compile check. At most, a check that the indicator's bottom margin still equals indicatorBottomMargin after onViewCreated.